In the call record list adapter, the local variable holding the online/offline status icon is called `nav_up`. The name looks copied from unrelated navigation code and tells a reader nothing about what it holds. Please give it a name that reflects its purpose as the status indicator drawable, in both the offline and online branches. How the list looks and behaves must not change.

In the adapter's convert logic, `bean.getStatus()` picks the branch. A status of 0 loads `R.drawable.user_offline_status_bg` and sets the text "离线". Any other value loads `R.drawable.user_online_status_bg` and sets "在线". Each branch puts the drawable in a local named `nav_up`, sets its bounds to its minimum width and height, and passes it as the left compound drawable of `tvStatus`. The name `nav_up` is misleading, since this is a status dot and has nothing to do with navigation. The comment about `setCompoundDrawables` needing bounds already explains the call sequence well, so a clearer variable name is the only thing missing.

I'm renaming it to `statusDrawable` in both branches. I considered merging the two branches so they choose only the drawable id and text, which would also remove the repeated bounds and compound-drawable calls. That changes more structure than this cleanup needs, so I'm keeping the rename alone. The deprecated `getDrawable` call and the hard-coded strings stay as they are. The variables are local to each branch, so nothing outside this method changes. Behaviour is identical, so no new test is needed. At most, an existing adapter or UI check should still see the correct text and left drawable for status 0 and for a non-zero status.